Code across the UI compares the main window's current display mode against bare integers (1, 2, 3, 4, 5). In ReviewScanManager, the checks behind the review-scan status messages and the switch back to assay development mean nothing unless the reader already knows which number is which mode. Replace the literals with named display modes so these checks read clearly, without changing behaviour.

In ReviewScanManager, three checks call m_MainFrame.getCurrentDisplayMode() and compare it to a literal. One decides whether to post the "Review Scans Complete" status message: that happens unless the mode is 2. Another picks the "Review Mode Data Not Loaded" title when the mode is not 3. The third calls displayAssayDevelopmentModeUI() when the mode is 2. The nearby comment only restates these numbers without saying what they mean, which shows the problem. The same pattern appears in the menu bar, the toolbar, the renderer and the file-open actions. So I'm defining named constants on BoxerAppWindow and using them everywhere, not adding a local alias here. The mapping comes from how the callers already use the numbers: 1 is assay development, 2 acquisition, 3 data review, 4 service, 5 analysis.

The constants must keep exactly the current integer values, and they must be compile-time constants because the toolbar uses them as switch case labels. Each comparison keeps its operator, so != 2 stays != and == 2 stays ==. No behaviour should change. A test should pin down that each constant equals its old literal, and that after a review scan the status title and the switch to assay development happen in the same modes as before.